The connection check dialog does not recover well from a bad network. If a server accepts the connection but never sends data, an attempt can hang with no limit. If the connection is refused at once, the retries follow each other with no pause and all of them are spent almost at once, before the user can fix the network settings. The dialog should keep retrying at a sane pace and close itself once the test URL becomes readable.

Right now connect() sets only the connect timeout on the URLConnection, so getInputStream can block indefinitely on a host that accepts and then stays silent. I'll apply the same connectionTimeout as the read timeout. A separate field would just add another knob, and one bound per attempt is easy to reason about. The javadocs on the field and on connect() must change to say that both connect and read are limited. In the retry loop, a failed attempt calls onConnectionFailed() and goes straight into the next attempt. That burns through all 20 attempts when the failure is immediate, such as a refused connection. I'll sleep for a fixed pause, 1000 ms held in a constant, after each failure. If the sleep is interrupted, I return, since an interrupt most likely means the dialog is shutting down. The loop comment also needs updating.

The existing integration test points at port 1 and only checks that the dialog stays open and that the settings button shows the network preferences page. I want it to also show that the dialog closes once the URL becomes readable. So the test should pick a free port and fail against it for a while. Then, after the settings button check, it should start a small HTTP server on that port answering 200 and wait for the shell to become null. That test only works if attempts are spread out and each one ends.